The candidates screen for a single job posting no longer lines up with the recruitment view model and the workforce models. The view model's state values come back without a usable type, so the screen cannot use them as a candidate list, a job-posting list, a loading flag or a query string. The header lookup, the candidate details dialog and the add flow also refer to identifier fields and dialog parameter names that no longer match. The screen should build again and keep its behaviour: list only this posting's candidates, show the posting's title (or "Candidates"), and open the details and add dialogs as before.

At present the screen reads viewModel.vacancies.value, viewModel.candidates.value, loading, query and saving as though Kotlin already knew their types. RecruitmentViewModel is a Java class, and its own code unwraps state by casting, as in the (Boolean) cast on saving.getValue(), so these values probably reach Kotlin untyped. Filtering on jobPostingId, reading title and passing isRefreshing all depend on those types. The screen also matches postings with it.id and passes candidate.id, experienceYears and hasResume under parameter names that AddCandidateDialog probably no longer accepts. I still need to check the dialog's current signature.

The smallest fix is to cast at each read point. vacancies becomes a List of Candidate, candidates a List of JobPosting (which needs its import), and loading and saving become Booleans. For query, a null value falls back to an empty string, because the filter bar should get text rather than null. The lookups change to jobId on JobPosting and candidateId on Candidate. The dialog is called with requisitionId, defaultExperience and canWrite. I keep the field mapping as it is: vacancies still feeds the candidates and candidates still feeds the job titles, as the existing comment says. The names look swapped, but changing the state layout is a separate job. The list casts are unchecked, so wrong contents would only fail later, during iteration.

I also need to check the add flow. The view model's submitQuery now takes a posting id plus name, email, phone and notes, while the screen passes lat, lng, radius and from through renderFilterBar. The argument types there still need a look. A test should confirm three things: only candidates with the matching jobPostingId are listed, the header shows the title of the posting whose jobId matches and "Candidates" otherwise, and the details dialog receives candidateId.